The Widget method that reports whether a widget and all its ancestors are free of the suppressed flag is named as if it meant the opposite. It returns true when nothing is suppressed, yet it is called `isSuppressed()`. Call sites such as pointer dispatch read backwards, which invites bugs. Give it a name that matches what it returns, with no change in behaviour.

Widget's method returns true only when neither the widget nor any ancestor carries FLAG_SUPPRESSED. The doc comment already says "Check if widget and all ancestors are unsuppressed," but the name `isSuppressed()` says the reverse. In RootCanvas the pointerPressed, pointerReleased and the third pointer handler all route to a PointerListener only when `target.isSuppressed()` holds. That reads as "deliver events to suppressed widgets," even though the logic is correct. The doc comment above pointerPressed repeats the misleading name. I'm renaming the method to `isUnsuppressed()` rather than flipping its logic. Flipping it would force me to negate every caller and risk a missed inversion, and the body and the ancestor recursion are already right.

The rename has to reach every caller at once, or the build fails. That means the recursive call on `parent` inside Widget, Widget.isHoldable, WidgetGroup.isHoldable, the three RootCanvas pointer handlers and the Javadoc there. Other callers across the project probably exist, and I still need to search for them. Since this is a pure rename, a test only needs to confirm the behaviour holds. An unflagged widget under unflagged ancestors reports true. A flagged ancestor makes its descendants report false and drops pointer presses on them.